The constructor parameter of SetMultiWallpaperDialog is named `dm`, which says nothing about its role as the callback that receives the chosen sound and mode when the set button is pressed. Rename it so the name tells readers and callers what it is.

SetMultiWallpaperDialog takes a `(Boolean, Int) -> Unit` lambda named `dm` and copies it straight into the `callBack` property. The class comment also refers to `dm` as the thing that receives the voice/mode pair. The name is unclear and gives no hint that this is the result callback, so anyone reading the constructor or writing a call site has to dig into the body to understand it. I'll rename the parameter to `callback` and update the KDoc.

In that comment I'll point to `callBack`, the property that is actually invoked, rather than the parameter. I'm keeping the `callBack` property name and its public `var` as they are, because other code may read or reassign it. Renaming the parameter is invisible to positional callers but breaks any call that passes it by name as `dm = ...`, so I still need to search the project for named-argument uses. Behaviour stays the same: the defaults for `voice` and `mode` don't change. No new test is needed beyond the project compiling.